On the recharge card screen, a user who has recharge records gets the empty-state flag instead of their list, because the screen sets that flag the wrong way. The screen also needs to build again against the current confirm/cancel listener and common dialog APIs, which other screens are also being brought in line with. The record list should show whenever there are records.

When the recharge data arrives, the observer fills `tvCantMoney` and then checks `recharge_list`. If the list is not empty, it hands the items to the adapter but sets `binding.isEmpty = true`. The binding holds `isEmpty` as a nullable Boolean, and the layout probably uses it to pick between the list and the empty view. So the flag claims there is nothing to show exactly when there is something. The fix is to set it to false in that branch. The adapter call and the branch where the list is empty keep their current behaviour.

The same file also has to compile against shared API changes. `CancelAndConfirmListener<Any>` now probably declares its callbacks with nullable parameters, since other screens are switching `onClickConfirm` and `onClickCancel` to `Any?`. So the three anonymous listeners here need their `onClickConfirm` parameter (`obj`, `obj` and `o`) to take `Any?`, and their existing `onClickCancel` already takes `Any?`. `CommonDialog` now exposes `type` as a property, so `setType(1)` becomes `type = 1`, matching how the home screen sets it. These edits do not change what the dialogs do: confirm still dismisses and calls `rechargeCardRefund(item.id)`, or just dismisses for the common dialog. A test should feed a non-empty `recharge_list` and assert that `isEmpty` is false and the adapter receives the items.